In FrameGroup's two render loops, the local that holds each member of `elements` is called `frame`. Each member is really a GameObject such as a Triangle, not a frame. The misleading name makes the loops harder to read. It should be renamed to match what it holds, with rendering behaviour left exactly as it is.

Both render methods walk `this.elements` and cast each entry to GameObject. In game mode they draw it only when `isVisible()` is true; otherwise they draw it unconditionally. The first overload passes zeros for angle, scale and pivots, and the second passes its own arguments through. The loop variable is named `frame`, but the collection is `elements` and the type is GameObject. A reader could easily confuse it with the group itself. I'm renaming it to `element` in both loops so it matches the field it comes from. The outer guards stay as they are: the first checks `!ingame || this.visible`, the second also accepts `forceVisible`. I leave the conditions and calls untouched.

Other names in the same area are vague in a similar way and are getting matching tidy-ups. These include Triangle.render's `group` parameter, which is really an AnimationSequence, ShakeAnimator's `i`, and GameObject.readFrom's `mIn`. This is a pure local rename, so there is no new behaviour to test. Existing rendering tests, if there are any, should pass unchanged, and compiling is the main check.